The FAQ/feedback binding class cannot be constructed when no DataBindingComponent exists, because it demands a non-null component. Data binding commonly passes null here. The binding should accept an absent component, just as the other generated-style bindings in the project should.

Right now HpLubesFaqBindingImpl declares its DataBindingComponent as non-null in three places. These are the private primary constructor, the public (view, component) constructor, and the companion's bindings helper that feeds ViewDataBinding.mapBindings. Callers that inflate without a custom component usually hand in null, and Kotlin then rejects the call or throws at the boundary. The component itself is only passed through, to mapBindings and to the HpLubesFeedbackBinding super constructor. Both probably already take a nullable component, as they do on the Java side of the library. I still need to check that the superclass parameter is nullable.

The fix is to make the type DataBindingComponent? on all three parameters. Wrapping null in a dummy component would hide the real contract, so I won't do that. The same nullable change applies across the sibling bindings, such as KycBindingImpl, RedeemPointsBindingImpl and SimSelectionBinding, so that they all stay consistent. A test should construct the binding with a null component and assert that the views are mapped and the click callbacks are wired.